Attribute-certificate verification in CertVerify has two gaps. When the check reports a revoked certificate, the result carries code zero instead of a proper revocation status. A verifier built from a single trusted authority certificate also does not treat that certificate as trusted, so chain checks can fail.

In the attribute-certificate path, the native check returns an errorCode, and any value at or below zero makes us return a CertVerifyResult built from -errorCode. A negative value carries an error code, so negating it is correct. Zero means the attribute certificate is revoked, and negating it yields 0, which probably reads as no error or some unrelated status. I'll map zero to CertVerifyResult.AVCVR_CERT_REVOKED and keep -errorCode for negatives. That constant needs to exist in CertVerifyResult with a value distinct from the native error codes, and that still needs checking. The existing X509_verify_cert_error_string call stays as it is.

The constructor that takes one trustedAuthority only calls setCertificates. I'll also pass it to setTrustedCertificates so the authority serves as a trust anchor, not just as an untrusted intermediate. Tests should assert that a revoked attribute certificate yields AVCVR_CERT_REVOKED, that a negative code still comes back negated, and that the single-authority constructor verifies a certificate that authority issued.